Camera coordinates converted into strings come out wrong on devices whose system locale uses a comma as the decimal separator, for example "39,123456". Later parsing and server requests then break. Latitude and longitude text should always use a dot, whatever the device language.

In CameraVideo, after converting the coordinate through CoordinateUtil, the code writes latitude and longitude back with String.format("%.6f", ...). Without an explicit locale, that formatting uses the default locale. On a German or French device it produces a comma separator. These strings feed back into Double.valueOf elsewhere, which expects a dot and would throw NumberFormatException, and they are probably sent to the server too. The history helper's JSON export does the same formatting for its latitude and longitude fields, so it needs the same fix.

I am passing Locale.US to each String.format call rather than switching to DecimalFormat or Double.toString. This keeps the six-decimal output exactly as it is, and it is the smallest edit in both places. Locale.ROOT would also work, but Locale.US is the common Android idiom. A test should set the default locale to one with a comma separator, run the conversion, and assert that the strings contain a dot and round-trip through Double.valueOf.